Several data-binding implementation classes, including the experiences screen binding, compare incoming variable ids against bare integers such as 15 and notify property changes with the same literals. Those numbers only stay correct while the id table for the binding variables stays unchanged. Adding or renaming a layout variable anywhere in the app can shift the ids, and then setVariable quietly rejects the view model or observers get the wrong property. Please make these bindings follow the project's id table by name, not by number. While there, clear out the redundant casts that clutter the listener and watcher code.

Right now ActivityExperiencesBindingImpl.setVariable checks `15 == variableId` before calling setExpViewModel, and setExpViewModel calls notifyPropertyChanged(15) before requesting a rebind. A comment explains that 15 is the id for expViewModel. Nothing in the code ties that number to the id the app actually assigns to the variable. The other binding classes I'm touching have the same pattern: 2 for education, 8 for jseekSearchViewModel, and 13 for regStageOne.

The weakness is that these literals are a copy of values kept somewhere else. If the variable set changes and ids get reassigned, `15 == variableId` no longer matches. A caller passing the proper id then gets false back and the view model is never set. Observers listening for the expViewModel property would also hear about some other id. That kind of mismatch produces no compile error, only a screen that never fills in.

The id table already has a named constant for each variable: BR.expViewModel, BR.education, BR.jseekSearchViewModel and BR.regStageOne. I plan to import com.dordano.newjr365.BR next to the existing R import and use those names in both setVariable and the setter's notifyPropertyChanged. I could keep the literals and add a comment or assertion saying they must match, but that still keeps two copies of the value. Referring to the constant keeps one. The comment naming 15 goes away, and I'll keep only the note that other ids return false. The `else` branch that sets variableSet to false is left alone.

I'm also cleaning up two kinds of casts in the same class. In each inverse-binding listener, the value taken from the EditText is cast to java.lang.String before being passed to fields like mExpViewModelExpPosition, mExpViewModelExpDescription, mExpViewModelPClosedate, mExpViewModelPOpendate and mExpViewModelExpComp. callbackArg_0 is probably already declared as a String, since it comes from the text getter, so that cast does nothing. I still need to check each declaration before dropping it, because if any of them is typed as Object the call will stop compiling. In executeBindings, the five setTextWatcher calls pass nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. Plain nulls only work if TextViewBindingAdapter.setTextWatcher has a single overload with that arity. If there are several, untyped nulls would be ambiguous, so I need to confirm that before removing the casts. The dirty-flag guard `(dirtyFlags & 0x40L) != 0` and the listener objects passed last stay the same.

The same edits go into the education, job-search fragment and register-first-stage bindings, and probably into other binding classes that still hard-code ids. I'll search the project for numeric comparisons in setVariable and numeric notifyPropertyChanged calls so none are missed. I also want to confirm that every BR constant I reference exists under exactly that name. One example of an outdated comment is in JseekSearchFragmentBindingImpl, which still mentions "any id other than 8". I should reword that one too.

A test should check that setVariable(BR.expViewModel, vm) returns true and sets the view model. It should also check that an unrelated id returns false and leaves the view model as it was. Another check: an observer added to the binding receives BR.expViewModel after setExpViewModel is called. Finally, typing into each bound EditText should still update the matching ObservableField with the same string. That confirms the listeners behave the same once the casts are gone.